GridAutoFitLayoutManager's onLayoutChildren calls the layout manager through the unclear short names u0(), g0(), w2() and l3(). That makes the span-count logic hard to read and hard to check. It should use the readable GridLayoutManager API names, with the auto-fit behaviour unchanged.

In onLayoutChildren, the current code reads the width with u0() and the height with g0(). It compares w2() against 1 to decide which padding pair to use, and it applies the result with l3(spanCount). From context these are probably the width, height, orientation and span-count setter of GridLayoutManager, which are getWidth(), getHeight(), getOrientation() and setSpanCount(). Anyone reviewing the padding arithmetic or the Math.max(1, totalSpace / columnWidth) clamp currently has to guess this. I want to use the public names directly rather than add local helpers or comments that explain the short ones.

This should be a rename only. The guard on columnWidth and the dimensions, the needsUpdate and last-size check, and the clamp to at least one span all stay as they are. The same method in the sibling copy of this class needs the same edit, so the two stay in step. The comparison against 1 still needs a look, to confirm that getOrientation() returns 1 for VERTICAL as the padding branch assumes. A test should pin a fixed size, padding and columnWidth to an expected span count, and check that an unchanged size with needsUpdate false does not recompute.